ThresholdScreen, like a number of other fragments, builds its Compose content from its own inline lambda around a delegated view model. The content should instead come from the shared ScreenContent entry point, keyed per screen. That way every fragment builds its UI the same way and the screens stay consistent.

Right now ThresholdScreen holds a private GameDurationViewModel obtained with the viewModels() delegate. It overrides createContent with an @Composable lambda that calls ScreenContent(viewModel). Sibling fragments follow the same pattern, so each fragment carries its own lambda. I want ThresholdScreen to match the others, which mostly hand the shared ScreenContent the fragment itself plus a case number, wrapped in G0.a_2 with a fixed key. For this screen the case is 4, the game duration selection.

Because ScreenContent now reaches the view model through the fragment, the field can't be a private delegated property. I'll make it a @JvmField holding the viewModels<GameDurationViewModel>() result. Then the Composable import is unused and goes. The comment about scoping by viewModels() still holds.

A test should pin down that case 4 renders the duration selection for this fragment's view model. It should also check that the view model still survives configuration changes. The other fragments need the same conversion, each with its own case number.